Three generated binding classes have names that don't match the screens they serve. The client list screen (client_fragment) is bound by a class called ClientDetailBinding. The device test screen is bound by VehicleItemBinding, which sits confusingly next to VehicleItemBindingImpl. The create-order screen is bound by FleetConfigBinding. Each class should be named after the abstract binding it extends, with the usual Impl suffix. That way readers, tests and listeners can tell at a glance which layout a binding belongs to. Behaviour must not change.

Right now the layout mapper maps activity_create_order to FleetConfigBinding, client_fragment to ClientDetailBinding, and device_test_fragment to VehicleItemBinding. Those names point to the wrong screens. ClientDetailBinding actually extends ClientListBinding, and VehicleItemBinding extends VehicleDetailBinding. The vehicle case is the worst one, because the same imports already include VehicleItemBindingImpl for a different layout, so two unrelated classes differ only by a suffix. The mapper and its callers keep these misleading names alive. There is no logic bug here, only naming drift.

I'll name each class after its abstract parent plus Impl: ClientListBindingImpl, VehicleDetailBindingImpl and CreateOrderBindingImpl. That matches the pattern the existing Impl classes already follow. I could instead rename the parents to match the odd subclass names, but that would spread the confusion further, so I'm not doing that. In the mapper, only the imports and the three constructor calls in the switch change. The layout tags, the case constants and the IllegalArgumentException messages stay exactly as they are.

Everything that names the old classes has to move along with them. That includes ImeiInverseBindingListener's field and constructor, and QuantityWatcher's field, constructor and its static calls to getQuantityInput and parseQuantity. It also includes the casts in DeviceTestTest, ClientJobsTest and OrderJobsTest. The static helper getImeiEditText takes the renamed type too. Its parameter name can stay, but it reads oddly now, so I may tidy it later. I'll search the whole project for any remaining references, including reflection or string lookups, since there are probably callers beyond these. The existing tests are the right check. They cast screen bindings to the new types, so if the mapper returned the wrong class they would fail with ClassCastException. They should pass unchanged apart from the type names.